Several private helpers in the base API class have names that do not say what they do: cryptic abbreviations for the account-login page and the privacy-policy and terms-of-service pages, misspellings in the float-window layout builder and the account drop-down, and a bare "2" suffix on the billing helpers for the multi-product query. People reading or changing the login and billing flows have to trace each call to learn its purpose. Give these helpers clear, correctly spelled, descriptive names, including the comments that mention them. Behaviour must stay exactly the same.

This class drives the SDK's float-window pages: account login, register, guest login and binding, plus the billing queries. Several private methods have names I have to look up each time. `ptzhdr` builds the account-login page. It is called when `LoginType == 1` after the agreement is confirmed, and from the account-login button. `ysxy` and `fwtk` each inflate `view_fwtk_layout` over a given parent view. They are wired to the privacy-policy and terms-of-service links. `createWMParames` builds the full-screen `WindowManager.LayoutParams` used by every float view. `showListPopulWindow` fills the saved-account drop-down. None of these names tells a reader what the method does.

The billing side has a similar problem. `querySkuDetails2`, `saveProductInfo2` and `onResponseError2` serve the multi-product path. That path starts one query per entry in `productIds`, and each result reaches `batchHandler`, where a response code of `BILLING_RESPONSE_RESULT_OK` sends the bundle to the save helper and any other code goes to the error helper. The "2" suffix probably exists to tell these apart from single-product versions with the same base names. It says nothing about that difference, so I will describe them as the batch variants.

I will rename only and change no logic. The new names are `showAccountLogin`, `showPrivacyPolicy`, `showTermsOfService`, `showListPopupWindow` and `createWMParams`. The billing helpers become `queryBatchSkuDetails`, `saveBatchProductInfo` and `onBatchResponseError`. Inside the layout builder, the local `wmParames` becomes `layoutParams`. That avoids the misspelling and keeps it from being confused with the `wmParams` field it ends up assigned to. I could leave the names alone and add comments instead. But every call site would still read `ptzhdr()` or `fwtk(...)`, and the comments would drift from the code. Renaming fixes the problem where it is read.

I am deliberately keeping the view fields and resource lookups as they are. That includes `view_fwtk_layout`, `fwtk_register`, `ysxy_register`, `ysxy_tv`, `fwtk_tv` and the `min77_image_ap_folat_layout` spelling. The string names are resolved through `ResourceUtil` against layout and id resources. Changing them here without renaming the XML resources would fail at runtime rather than at compile time. That is a separate, riskier change.

All renamed methods are private, so every call site is in this class. The compiler will flag any call I miss. The call sites are the `batchHandler` callback, the per-product loop in the service connection, the three places that rebuild layout params, the agreement and login-type branches, the `delete_ll` click handler that opens the account drop-down, and the privacy and terms links on both the register page and the main float page. One thing the compiler will not catch is prose. The Javadoc on `isRememberPsw` mentions `ptzhdr` and needs updating. I still want to search the project for these old names in strings, ProGuard rules or reflection, since those would not fail the build.

For verification, behaviour should not move at all. The class has to compile, and a manual pass should open the account-login page, the privacy and terms pages from both entry points, and the account drop-down. Each should look as before, including the full-screen float view placed at the top left. A multi-product price query should still return results for each product, and the error path should still report an empty `productId` through the listener. A grep for each old method name should come back empty.